The Lalamart screen can crash if the user leaves it during the 3-second delay before the service-area check runs. The delayed callback still reaches into the fragment's binding after the view is gone. The check should run only while the fragment's view still exists.

Right now, once a session check succeeds, LalamartFragment posts a Handler callback delayed by 3000 ms. That callback calls lalamartBinding.lalamartVM?.checkServiceArea with a LatLng built from selectedAddress's latitude and longitude. Nothing cancels the callback when the fragment's view is destroyed, so it can fire after the user has navigated away. At that point touching lalamartBinding probably throws, depending on how BaseFragment manages the binding's lifetime, or the call does work for a screen that no longer exists. The ?. on lalamartVM only covers a missing view model, not a dead view.

The smallest fix is to check the fragment's view for null inside the callback and skip the call if it is null. Other options, such as keeping the Runnable and removing it in onDestroyView, or moving to a lifecycle-scoped coroutine, touch more code. The !! on selectedAddress stays as it is. A test should destroy the view within the delay, advance the clock, and confirm that checkServiceArea is never called and nothing crashes. With the view still alive, it should confirm the call still happens.